The watch history screen misbehaves in several edge cases. If loading more items fails, the load-more spinner keeps turning, and the page counter stays advanced, so the next attempt skips a page. If the list response can't be parsed, neither the refresh nor the load-more animation ends. Items appended by load-more while edit mode is on can keep stale checkbox or selection state. Tapping the edit/delete toggle before the list exists, or getting an unparseable user-info response, can crash the screen. Paging, animations and edit mode should stay consistent in all these cases.

Right now `onFailure` for request 1036 calls only `refreshLayout.finishRefresh()`. A failed load-more therefore leaves its footer animation spinning. `pageNum` has probably already been incremented before the request, so it stays one ahead and the retry asks for the wrong page. In `onSuccess`, when `GsonUtil.jsonToObject` returns null for the list, the method returns without ending any animation. The user-info branch dereferences `userInfoItem.getData()` without checking that the parse succeeded. `showDeleteInfo` flips `isDelete` and touches the adapter even when `watchHistoryItemList` or `watchHistoryAdapter` may still be null.

I'll end both the refresh and the load-more animations on failure and on a null parse. I don't need to know which one is running, and finishing one that isn't active should be harmless. I'll step `pageNum` back only when it's above 1, so a failed first-page refresh can't push it to zero. In `showDeleteInfo` I'll return early before toggling `isDelete`, so the flag can't drift out of step with the UI. After `addAll` in the load-more branch, I'll reset `setShow(false)` and `setSelector(false)` on every item in the list, not just the new ones. I'm assuming the reset on the refresh path, which isn't in front of me, does the same, so both paths leave items hidden and unselected. The checkbox visibility and selections should then match the plain, non-edit state, but whether `isDelete` itself is reset after a load-more in edit mode still needs a look. I also need to confirm that `getVisitPosts()` can't return null there.

Tests should cover these cases. A load-more failure on page 3 should leave `pageNum` at 2 with no spinner running. A failure on page 1 should leave it at 1. A malformed list response should stop both animations. Toggling delete before any data has arrived should do nothing. A null user-info parse should return quietly.